With more than ten saved contacts, a contact loaded back from preferences can show another contact's name and phone number. For example, the contact at index 1 with id "23" and the one at index 12 with id "3" both build the key "123…". Each saved contact should always reload with its own name and number, however many contacts there are.

Today the save code writes each contact's id under the index plus DATA_CONTACT_ID. It then writes name and phone under keys made by joining the index string, the id and a suffix, with nothing between them. The load code rebuilds the same keys after it reads the id. Because both parts are plain digit strings, different index/id pairs can produce the same key once indices reach two digits: index 1 with id "23" and index 12 with id "3" both become "123". The later write wins, so both load with the later contact's data. The id key is built from the index alone, so it does not collide.

I'll put a "-" between the index and the id in both the save and the load paths. They must match exactly, or nothing would be found. I'll also update the comment example to "2-17datamap-contact-name". Probably no hyphen appears in the index, since it is a plain number, so the split is unambiguous. Contacts saved under the old keys won't be found by the new load, and since a missing entry comes back as "", their names and numbers would read as empty. That probably needs a look if upgrades matter. A test should save 13 contacts with exactly that colliding pair and check that index 1 reloads as "Name 1" and "555-1".